ToolbarView sets its visibility with raw integers (0, 4, 8) when the item manager changes and when the show/hide animations start or end. That hides intent and invites mistakes. Readers should see the named visibility states instead, with behaviour unchanged.

Right now ToolbarView calls setVisibility(8) when the item manager is empty and setVisibility(0) otherwise. onAnimationStart sets 0 when the show animation begins, and onAnimationEnd sets 4 after the hide animation. The comments nearby already talk in terms of GONE, VISIBLE and INVISIBLE, so the intent is clear, but the literals force anyone reading to remember the View constant values. They also make a wrong digit easy to miss. Since the class extends GlowLinearLayout, probably a View subclass, the inherited GONE, VISIBLE and INVISIBLE constants are available unqualified. I'll use them directly rather than adding local constants that would only shadow the framework ones.

The values are identical, so nothing else needs to change. I also notice the itemManager.size() call comes before the null check on this.itemManager. That ordering is worth a separate look, but it is outside this cleanup. Existing behaviour tests should pass unchanged: an empty manager gives GONE, a hide animation ends at INVISIBLE, and the show animation gives VISIBLE.